Across the DAO classes, each createTableSql builds its CREATE TABLE string into a local variable named sql and then returns that variable straight away. Static analysis flags this as a redundant temporary. The method should return the built statement directly. This makes the code tidier and quiets the warning, and the SQL produced does not change.

In GroupActivityDao, createTableSql works out the optional "IF NOT EXISTS " constraint and then concatenates the GROUP_ACTIVITY_RECORD_V2 definition into a local String sql. It returns that local on the next line. The local is never read anywhere else, so it only adds noise and sets off the "immediately returned local variable" inspection. The same pattern shows up in the sibling DAOs: DBVersionDao, BankCardDao, GroupDao, ChatRecordDao, GroupMemberDao, InviteRecordDao, PublicAccountDao, UserDao and TradeDao. I'll fix them all the same way so the family stays consistent.

The fix is to return the concatenation expression directly. I keep the constraint local because it is used inside the expression and has a meaning of its own. The column text, comments and terminating punctuation all stay byte-for-byte identical. That includes the inconsistent trailing semicolons and the GROUPID NOT NULL comment. This keeps the behaviour unchanged. A test should check that createTableSql(true) and createTableSql(false) still produce exactly the same strings as before for each DAO.